Calling MainContent from compiled-form code that passes its own composer fails at runtime. The cast of the stored composable lambda to a three-argument function is rejected, so the main screen never draws. It should render the same way the composable MainContent does.

The composer-taking MainContent overload currently casts the private mainContent lambda to Function3 of list, Composer and Int, under an UNCHECKED_CAST suppression, and invokes it. At runtime the lambda behind a composable value is a ComposableLambda. A cast to Function3 checks the lambda's arity, and Kotlin reads that as 2, because ComposableLambda is a Function2 first. So the cast throws, although the object does have the three-argument invoke. The theme's Content function has the same comment and the same fix, which matches this reading.

I'll cast to ComposableLambda instead and call its invoke with the list, the composer and changed. That cast is checked, so the suppression goes, and I add the import. A wider search for other casts of composable values to FunctionN is probably worth doing. A test should call the composer overload from a composition and check that the main content's semantics appear with no class-cast failure.